The sync screen no longer builds against the game's high score table, whose fields now have different names. Until it does, players cannot upload their unsynced scores or get the server's table back. Sync should again read and write the game's current score arrays, with the same upload and download behaviour as before.

SyncScreen reaches straight into screen.game for the score table. On upload it walks highscoreNames and appends each highscores entry whose highscoreUnsynced flag is set. On download it writes highscoreNames, highscores and highscoreUnsynced at index cur, clearing the flag. The download loop stops once cur reaches SSIZE or the length of any of the three arrays. The game now calls these arrays names, scores and slotUsed, so these references no longer resolve. I could add the old names back on the game as aliases, but that keeps two names for one table. Pointing SyncScreen at the current names keeps a single source of truth.

The logic stays exactly as it is. The upload keeps the same test on the per-slot flag and the same "|" separators. The download keeps the per-array bounds in the loop condition, so a short array still ends the loop safely. I still need to confirm that slotUsed carries the meaning the sync relies on: that it means "not yet sent", and that clearing it after a server entry is right. Other places that read the old names, such as the high score form, probably need the same rename. A test should show that only flagged scores are uploaded, and that a server reply fills the names and scores and clears the flags.